The exam answer callback no longer builds against the current `WordSelectObject`. Both places that set `pendingText` construct it with named arguments and leave the other field to a default. It needs to compile again, and the selection posted for the dictionary word and for the Google Translate result must stay exactly the same.

Today `ExamAnswerCallback2` sets `pendingText` in two places. In the dictionary path it passes `word = word ?: words.first()`, picking the entry whose trimmed, lowercased text matches. In the translate path it passes `word_google = googleTranslateObject`. Both calls rely on parameter names and on the omitted field falling back to a default. The same sweep across the module replaces `setValue` with `.value =` and adds `as Boolean`/`as Number` casts. That suggests the types these calls resolve against have changed shape. `WordSelectObject` probably no longer offers those parameter names or defaults, so the calls don't resolve.

I'll pass both arguments by position, with an explicit `null` for the unused slot. This keeps the call site independent of parameter names and defaults. I could add defaults back to `WordSelectObject`, but that touches a shared type that other callers may depend on. This is only equivalent if the old default for the missing field was `null`, which I still need to confirm. The argument order also needs checking so the word and the translate object don't get swapped. A test should assert that the dictionary path yields an object with the word set and the Google field null, and the translate path the reverse.